The contact profile's actions section no longer lines up with the code around it. Its spacing, padding, font size and line height come from a shared literals holder whose members are now reached differently and carry item-specific names. The More and Minus buttons take their click handler under a different parameter name. The text style expects a font family rather than a whole typography entry. The section should build and look and behave exactly as before: the same toggle row and the same remove block with its divider, title and spacing, consistent with the header item.

Today ContactProfileActionsItem lays out two independent blocks. The first appears only when the item is not editable and showDetailsLink is true. It holds a spacer and a row. In that row, getDialogFlagState(flagState) decides between a MoreButton wired to ToggleAndNotifyAction and a MinusButton wired to ToggleVisibilityAction, both built from the same model and flagState. The second block depends only on showRemoveButton. It holds a spacer, a divider drawn as a padded Spacer with a surface background, another spacer, the red SemiBold actions title, and a trailing spacer. Every size comes from ContactProfileLiterals under ad-hoc names such as spacerHeightBranch1, rowPaddingBranch, removeDividerHeight and fontSizeRow.

The header item is moving to reading its values through ContactProfileLiterals.INSTANCE with names prefixed item2, such as item2SpacerHeight, item2DividerPadding and item2FontSize. The new shared composables read INSTANCE the same way. This file is the item1 counterpart, so it has to follow. I map each old name to its item1 equivalent. The nested toggle spacer becomes item1NestedSpacerHeight and the row padding item1RowPadding. The remove block's values become item1SpacerHeight, item1DividerHeight, item1DividerPadding, item1Spacer2Height, item1BranchTextPadding, item1FontSize, item1LineHeight and item1Spacer3Height. I need to check that each pair really holds the same number, because a mismatch would only show up as a visual shift.

Two call sites also change shape. The buttons now take their handler as onClick instead of action, so I only rename the argument and keep the same action objects. fontFamily was being given AppTypography.labelCompact directly. The header item now passes labelCompact.fontFamily, so labelCompact is probably a text style, and I do the same here to keep the two titles identical.

For the toggle I read flagState.value directly rather than going through getDialogFlagState. That read still happens during composition, so flipping the state still recomposes the row and swaps the button, which is the behaviour the comment describes. Before dropping the helper I still need to confirm that it did nothing beyond returning the value, such as a default or an inversion. If it inverted the value, the buttons would swap roles. Wrapping the helper to keep it would add indirection that the other items do not use.

Everything else stays as it is. The two blocks keep their independent conditions, so the remove block can appear with or without the toggle row. The divider keeps padding before background, so its colour stays inset. The colours stay AppColors.surface and AppColors.error, and the weight stays SemiBold. Other users of the old literal names, getDialogFlagState, or the action parameter elsewhere in the module still need a look, since the old names may be going away.

A test should pin down four things. The toggle row appears only for non-editable items with showDetailsLink set. MoreButton shows when flagState is true and MinusButton when it is false, and clicking swaps them. The remove block appears exactly when showRemoveButton is true, independent of the other flags. A screenshot comparison against the current rendering would catch any literal that maps to a different value.